The main activity wires its TabLayout and ViewPager together by reaching straight into their internals. It reads fields such as the tab list, the selected-listener list, the tab position and the pager's page-change listener list. It also implements a listener interface whose methods have unclear single-letter names. This ties the screen to private implementation details of the UI libraries, so it is fragile and hard to read. The activity should keep the same behaviour through the libraries' public API only. That behaviour is: the first tab starts selected, tab clicks move the pager, swipes move the indicator, and the tab listener is registered once.

Right now the activity decides whether a tab starts selected by checking `tabLayout.tabs.isEmpty()`. It builds a listener from `TabLayout.c`, whose overrides are named `a` and `b`, and moves the pager using the raw `tab.position` field. It registers that listener by checking and appending to `tabLayout.selectedListeners` itself. For swipes, it creates `viewPager.mOnPageChangeListeners` when that is null and appends the page-change listener to it. Every one of these touches internal state. The odd names make it unclear which callback is which. I read them as unselected and reselected, since `onTabSelected` already has its own override.

Each of these has a public counterpart. `getTabCount() == 0` replaces the emptiness check and still selects only the first tab added. `TabLayout.OnTabSelectedListener`, with `onTabUnselected`, `onTabReselected` and `onTabSelected`, replaces the unnamed interface. `tab.getPosition()` replaces the field read. `addOnTabSelectedListener` replaces the manual contains-and-add. The comment claims that method skips a listener it already holds. I should check that claim against the library before relying on it. Since the listener is created fresh right there, the duplicate check never mattered much anyway. `addOnPageChangeListener` replaces the lazy list creation, which the pager is expected to handle itself. Once that goes, the `ArrayList` import is unused and can be dropped.

I could keep the field access and simply tidy it up. That would still depend on members the libraries don't promise to keep, and the field names would still be unclear. Using the public methods is the real fix. The adapter is still built from `getTabCount()` after both tabs are added, so it still has two pages. The final selection of tab 0 at startup stays as it is.

A test should pin down the observable behaviour. After setup there are two tabs and the first one is selected. Selecting the second tab sets the pager's current item to 1. Swiping the pager to page 1 selects the second tab. Tapping a tab should move the pager once, with no sign of a duplicate listener firing. Only this file changes, so I still need to check that the tab and pager classes the activity uses already expose these public methods.